The confirm-dialog handler in ConfirmClickListener looks up a string by a bare integer ID, 2132017343. Nobody can tell which resource that means, and the reference silently breaks whenever resource IDs are regenerated. It should refer to the resource by its symbolic name, so the code is readable and survives rebuilds.

When the confirm button is pressed in mode 0, the handler builds a URL from AppConstants.baseUrl and AppConstants.apiPath. It creates a JSONObject and then calls context.getResources().getString(2132017343) on adapter.context. The result is thrown away, so only the lookup itself matters. A hard-coded integer is tied to one particular build of the R class. If resources are added or reordered, the number can point to a different string or to none at all, and the call then throws. The same literal appears in DeleteDialogListener, NotificationsListActivity and ActionClickListener, and there it maps to R.string.delete_request.

I want to reference R.string.delete_request and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I am keeping the call even though its value is unused, so behaviour stays the same. Whether the call is needed at all is a separate question. I need to check that delete_request exists in the string resources. A build plus a quick run of mode 0 should show the lookup resolves without a Resources.NotFoundException.